Permission callbacks in the base activity and the permission result listener are typed as `kotlin.functions.ConfigSupplier`, which is not the standard Kotlin no-arg function type. Kotlin callers can't pass ordinary lambdas, and Java callers must implement that odd interface. The callbacks should take the standard Kotlin zero-argument function type.

PermissionResultListener stores two ConfigSupplier fields, onGranted and onDenied, and hands a permission result to one of them. BaseActivity uses the same type in dispatchPermissionResult, checkAndRequest, requestPermissions and dispatchPermissionResultOf, where it calls onGive.invoke(). It is unclear what ConfigSupplier is, and it doesn't line up with what Kotlin lambdas compile to. I'll switch every one of these parameters and fields to Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. The alternative is a thin adapter around ConfigSupplier, but that would keep the unclear type in the public signatures. invoke() keeps the same call shape, so the dispatch bodies shouldn't need edits beyond their signatures.

One catch for Java callers: a lambda passed as Function0<Unit> has to return Unit.INSTANCE. Today's `() -> calls.add("granted")` returns a boolean, so it no longer fits. In the test I'll add a small record helper that appends the name to the list and returns Unit.INSTANCE. The onJumpSet Action parameter keeps its current type. The tests should still confirm that a grant runs the granted callback, that a denial runs the denied one, and that a permanent denial opens the app-details settings screen with request code 7. Any other callers of these methods probably need the same update.